The render-preload extension points at the Triver cache preload job through a class named only `c_2`, which tells a reader nothing. The job needs to be referenced by a name that says what it does, so the preload path stays readable and keeps compiling alongside the other renamed Triver types.

Today, `AlibcRenderPreloadExtension` starts a runnable that builds a new preload job on every call. It does this reflectively, through `newInstance()` on `com.alibaba.triver.open.preload.c_2`, casts the result to `IPreloadJob<d_2>`, and preloads only when `AlibcConfigService` returns a page. The class name `c_2` is unclear. The same kind of cleanup is going on elsewhere, for example `RVCountDispatcher`'s `b`/`a`/`d_2` becoming `Listener`/`Event`/`NetworkEvent`. I am giving the preload job the readable name `CachePreloadJob` and updating the import and the reflective reference here to match.

The behaviour stays the same. It is still `newInstance()`, still the same cast, and `d_2` from `com.alibaba.triver.preload.b.c` is left alone for now. I am keeping the reflective construction rather than switching to `new`, to keep this change minimal. That means a missing class would still fail at compile time, since `CachePreloadJob.class` is a class literal, so I still need to check whether any other reference to `c_2` survives in the project. A test should confirm that preload still builds the job and runs when a page is configured, and skips it when no page is set.